When `effect_flag_num` is exactly 10, the night-mode-off handling in the AV configuration screen sends nothing. The toggle state therefore never reaches the camera at that point. The same gap exists in the video-modify fragment. The camera should receive the night-mode-off parameter packet once the counter reaches 10, so the toggle settings take effect reliably on both screens and do not silently stop at the boundary.

In AVConfigActivity, two places handle night mode off. Each first checks for a smaller `effect_flag_num` and sends a packet built from `sb_ll_nightmode_off` over `sendIOCtrl` with type 1500. Otherwise it falls into `else if (effect_flag_num > 10)`, which builds the 20-byte `dummy_ll_nightmode_off1` packet whose first byte is 0x06. When the counter is exactly 10, neither branch runs, so nothing is sent. The earlier branch's exact bound is not in front of me, so I need to confirm that 10 really falls through and that widening the check leaves no overlap. The log text says all three toggle values are already set, which suggests 10 is meant to count as "done".

The smallest fix is to make both checks `>= 10`. Restructuring the branches would be more than the gap calls for. VideoModifyFragment has the same two `> 10` checks and should get the same change so the two screens behave alike. A test should pin down that a value of 10 produces the dummy packet, 11 still does, and values below 10 keep their current behavior.